When Mono is launched to wait for the debugger, extra runtime arguments such as "--config /app/mono.config" come out in reverse order, as "/app/mono.config --config". That breaks options that take a value. The arguments should keep the order the user gave.

Right now the additionalRuntimeArguments string is split on spaces, and each token is inserted at index 0 of the list that already holds the --debug options. That puts the runtime arguments ahead of the debug flags, which is the intended placement. But because each token is prepended in turn, the last token ends up first, so the order is reversed. The fix that disturbs the least is to walk the tokens in reverse (asReversed) and keep prepending. Then they land in their original order and the rest of the list building stays unchanged. Collecting the tokens separately and inserting them with addAll at 0 would also work, but it changes more code.

A test should check the whole command line with a two-token argument like "--config /app/mono.config". The expected order is exe, the runtime arguments in their given order, --debug, the debugger-agent string, then the program path and its arguments, with stale parameters cleared. The test should also assert that the work directory and the environment are carried over.